The tab-building helper in LeaveApprovalActivity names its icon parameter `kk`. That name tells a reader nothing, and its doc comment has to explain it. It should carry a descriptive name, consistent with the cleanup of similar unclear local and parameter names across the app. Behaviour must stay exactly as it is now.

Right now `tab_icon(name, kk)` inflates `tab_item` and sets the title. It treats `kk` as a drawable resource id: 0 hides `tv_icon`, and any other value is passed to `setImageResource`. Then it attaches a click listener that toggles the sub-filter popup only when the icon's own tab is already selected. The only problem is readability. `kk` gives no hint that it is a resource id, so the Javadoc has to explain it. Renaming it to `iconRes` lets the name carry that meaning, and the comment can describe the 0-means-no-icon rule in terms of the new name.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes. I keep the method name `tab_icon` as it is, to stay narrow. I update the zero check, the `setImageResource` call and the doc comment together. No test beyond a compile is really needed. At most, a check that a 0 argument still hides the icon view.